The network-saving action in ScreenStateAction uses local names that do not match what they hold. The settings holder is called "taggedHolder", and the loaded settings object is called "networkConfig" even though it carries both the network list and the active network id. Readers misread the save flow, and it is hard to follow when main_mode gets written. The names should match their contents, and behaviour must not change at all.

The code now gets the holder from nkbMeshViewModel.getSettingsHolder() and keeps it as taggedHolder. It calls readSettings() and keeps the LoadedSettings result as networkConfig. That one object drives three things. It supplies the existing networks list, or null if it is null. Its activeNetworkId overrides the display name when that id is non-blank. Its null state decides whether main_mode is written to "Modern", which happens only if the key is absent. The name networkConfig suggests it holds only network data, and taggedHolder says nothing about its role. I'll rename them to settingsHolder and settings, so they match the getter and the type.

This is a rename only. Every use must switch over: the null checks, the .networks and .activeNetworkId reads, the saveNetworks call, and the cast of settingsHolder.target to NetworkStorage to reach prefs. No condition or call order may move. A companion cleanup in ModeInfoContent renames two ComposerImpl locals from state to composerImpl in the same spirit. No new test is needed, but existing coverage should still confirm three things: main_mode is written only when no prior settings exist, the display name falls back to the entry id when activeNetworkId is blank or null, and the new entry is appended to the existing networks.